The carrier repository no longer fits with the resource helpers it calls. Those helpers now take a CarrierRepository, use the SUCCESS/UNAUTHORIZED status names and the new Result parameter names, and act as collector extensions or invokable classes. Yet the repository still wraps them in emitAll, reads the store id through a getter, and uses the old LiveData helper. The ongoing-deliveries path, linking a WabiPay account and updating the carrier are also not properly available. The repository should build against the current helpers and expose these three operations as flows of Result.

Today each public fetch method in CarrierRepository builds a flow and calls emitAll on whatever the helper returns. That applies to fetchStoreMetricsSummary, findCurrentCarrier, findCarrierResource, networkBoundSync and onGoingDeliveriesFetcher. The helpers have moved on. findCurrentCarrier and findCarrierResource are now suspend extensions on FlowCollector<Result<Carrier>> that take a CarrierRepository, and the resource classes expose an operator invoke that takes the collector. None of them returns a flow for emitAll to consume. The fallback paths also call LiveDataHelpers.publishResult and carrierInfo.getStoreId(), and I need to switch those to StringHelpers.publishMessage and the storeId property.

The fix inside each flow builder is to call the helper directly, so it emits into the builder's own collector. I prefer this to giving every helper a Flow-returning wrapper. The helpers already emit Loading and then a status-specific result, and calling them in place keeps that one emission path. I probably still need to check that fetchStoreMetricsSummary and networkBoundSync are collector extensions too, since their signatures are not in this file.

Ongoing deliveries get an inner class, OnGoingDeliveriesFetcher, with an operator invoke. Being inner, it can reach db and dataSource without a repository parameter. It emits a bare Loading, then a Loading that carries one snapshot of stored deliveries taken with first(). It then requests page 0 through dataSource.fetchCarrier(0) on the IO dispatcher. On SUCCESS it casts the data to CarrierResponse and saves ongoingDeliveries!!.elements. Either of those throws before anything is saved if the payload is the wrong type or the list is null. After saving, it collects the stored deliveries and re-emits each one as Success with the response message. UNAUTHORIZED emits only Unauthorized and returns. OFFLINE and every other status follow the stored rows as Offline, or as Error carrying the body and message. Because the SUCCESS, OFFLINE and error branches collect a DAO flow, the call returns only when that flow completes.

I also add linkWabiPay and updateCarrier as plain Flow<Result<...>> builders that delegate to LinkWabiPayAccountFlow and UpdateCarrierResource. linkWabiPay hands storeId to LinkWabiPayAccountFlow in two argument positions, and updateCarrier passes null as the second argument. I need to check both against those constructors before relying on them.

The three metrics wrapper flows now accept Flow<StoreMetricsSummary?> and Response<*>, because the DAO emits nullable summaries and Response is generic. Their emit bodies keep the same wrapping: MetricsLoadingFlow produces Success, MetricsSuccessFlow produces Error and MetricsErrorFlow produces Offline. Those names are unclear against what the classes emit, but the KDoc on each states the real behaviour, so I leave the names alone. I need imports for TypenameContainer, CarrierResponse and UpdateCarrierInput. The comment on requestKey already notes that joining the two hash codes as text can collide. That stays as it is for now and should be revisited separately.

Tests should pin down the emission order for ongoing deliveries: Loading with no data, Loading with the cached list, then Success carrying the response message for each stored emission. UNAUTHORIZED should emit exactly one Unauthorized and no cached rows. OFFLINE should emit Offline with the stored list. Any other status should emit Error with the stored list, the body and the message. A non-CarrierResponse payload on SUCCESS should end the flow with an exception and save nothing. fetchStoreMetrics with no store id should publish null without any request. Each metrics wrapper should pass a null summary through under its result type.